On the terminals screen, if I scroll down the list and tap a terminal, the wrong row gets highlighted and the wrong terminal is chosen. Continuing then signs in with the login of some other terminal. A tap after scrolling should highlight and pick exactly the terminal that was tapped.

In the item click listener, the loop runs over the ListView's attached children and compares the child index i directly with the adapter position. It then takes checkedTerminal from terminalList.get(i). That only works while the list is scrolled to the top. Once it is scrolled, child 0 holds the adapter item at getFirstVisiblePosition(), not item 0. So the highlight lands on the wrong child, or on none at all, and then checkedTerminal is left unchanged.

I'll read getFirstVisiblePosition() once before the loop and compare i + first against position. For the selected terminal I'll use terminalList.get(position) directly, since position is already the adapter index. Recoloring still covers only the attached children. Off-screen rows keep whatever color they had, and the comments should say that. The test should insert enough terminals to scroll, call setSelection well down the list, and click a child at index 1, which is not the first visible one. It should check that position is greater than 1, then confirm that the sign-in screen gets that terminal's login.